When a video is sent in chat and its location is a bare file path instead of a content:// or file:// URI, the media store lookup finds nothing. The clip's length and size are then lost. Bo should get them and Ann's row should show the length.

Right now loadFromUri queries MediaStore by the DATA column only when the scheme is SCHEME_FILE. Any other scheme goes to the content branch. A plain path like "/storage/.../clip.mp4" parses to a Uri whose scheme is null. It takes the content branch, which probably cannot query a schemeless Uri, so the method gives null and the message carries no duration or dimensions. The player screen probably hands over such a path. The fix is to treat a null scheme the same as a file scheme. For a schemeless Uri, getPath() already returns the path itself, so the same DATA=? query works unchanged. Normalising the path into a file:// Uri at every caller would spread the fix across more places than one condition here.

Other pieces also need changing. The upload queue must stop overwriting width and height with the upload answer's zero size for videos. The test content provider has to fill in DURATION, WIDTH and HEIGHT when a video written through it is closed, the way a real media scan would. The chat test should check that Bo's message has the clip's length and size, and that Ann's row shows the length.